Each level activity spells out the same six-line anonymous OnCompletionListener that only releases the MediaPlayer once the correct-answer or wrong-answer sound finishes. This clutters every answer-check path. Collapse it to a short, uniform form across all levels, with identical behaviour.

In Level25, the "NARROW" success branch creates a MediaPlayer for R.raw.levelcomp and the full-row wrong branch creates one for R.raw.wrong. Both attach an anonymous OnCompletionListener whose only job is to call mp.release(). Other levels have the same boilerplate, and Level7 even has its own private helper, releaseOnCompletion, that wraps it. The callback takes the finished player and releases it, which is exactly what MediaPlayer's instance method release does. So the method reference MediaPlayer::release matches the interface with no extra code.

A shared static helper would also remove the repetition, but it would need a new home, and the reference is already a single expression. So I'm inlining it everywhere and deleting Level7's helper instead of spreading that helper to other levels. The call order stays as it is: Level25 still sets the listener before start(). There is nothing new to test beyond checking that both sounds still play and the player is released when playback completes.